The minimap image needs to be drawn turned and zoomed. It has to follow the camera, and only the round area of the minimap should be painted. The world map widget already asks the sprite to draw a rotated region from given line starts and widths, centred on the player's position within the map image. Sprites can't do this yet, so the minimap cannot follow the camera. I want the sprite to draw it directly. It must respect the canvas clip and leave transparent pixels unpainted.

Right now the sprite class only loads pixels from an image: a fully transparent ARGB value becomes 0, and anything else keeps its RGB. There is nothing that draws it turned. The world map widget calls drawRotated with this argument order: height, angle, line starts, zoom, line widths, centre Y, y, x, width, centre X. The method has to keep that exact order, or the existing call sites break. The angle is in 2048ths of a turn, 256 zoom means 1:1, and the rows come from the per-row start and width tables in MinimapTables.

The plan is a plain inverse mapping. Scale Model.sine and Model.cosine by 256/zoom. Then, for each output pixel inside the row's span, take its offset from the middle of the output box, rotate it, and add the sprite-space centre. I could rotate whole scanlines incrementally, but a per-pixel multiply is simpler to check and is cheap enough at roughly 152 by 152.

Edge cases to handle:
- Mask the angle with 0x7ff so table lookups stay in range.
- Stop the row loop at lineStarts.length, even if height is larger.
- Skip target pixels that fall outside Canvas2D's clipTop, clipBottom, clipLeft and clipRight.
- Skip source coordinates outside the sprite.
- Treat colour 0 as transparent, matching the loader.

A test should pin down three things:
- At angle 0 with zoom 256, each output pixel copies the sprite pixel at the centre plus its offset.
- A quarter turn swaps the axes the right way round.
- Clip bounds and zero pixels leave the canvas untouched.

Callers now use minimapBuffer and the renamed table fields. The dot-drawing helper in Assets probably has to use the same sine and cosine convention so the dots line up with the map.